Pressing back from a finished test's result screen lands the user back in the test they just completed. For battles it also lands them in the waiting room. That re-enters screens that make no sense once the test is done. Back from the result should instead skip those screens: to the paket detail for a paket test, and to the join screen for a battle.

Today NavCanvasDrawer.invoke hands only the route to G1.NavHostKt.navigateTo, so navigateTo cannot tell who is navigating. Anything outside home, login and the tabs is simply pushed on top. So the battle test and the waiting room stay on the stack under the result, and back pops one entry at a time into them. The drawer already carries an id saying which destination made it, so I pass that id through as a third argument. navigateTo then gets a `from` parameter, defaulting to -1 so existing callers keep working. When it is 4 (battle test) or 18 (waiting room), the new route replaces the current entry rather than stacking above it.

The paket test is a different case. Hasil reads the test's view model, so the test entry has to stay beneath hasil, and replacing it is not an option. For that case the back handler in NavHost, when on "hasil", pops through "test/{paketId}" inclusively. Tests should pin down both journeys. For battle, back from the result goes to battle_join and then to battle_hub. For paket, back shows the detail marked done, and its Kembali returns to the list without finishing the app.